The shared fake backend used by the Robolectric activity tests is named ExerciseTestServer. That name no longer fits, because the suites that depend on it now cover much more than exercises: the gift favourites list, the wallet, recharge and online recharge screens, coupons, and the credits rules list. Anyone reading one of these tests is told the fake server is about exercises when it actually serves the whole app. The fake server should be renamed to a name that reflects its app-wide role, and every test that uses it should be updated to match.

Every activity test here starts the fake server once per class with start(). Before each test it calls reset() and then login("tk1"). It queues a canned JSON body for an endpoint with answer(), launches the activity through Robolectric, and confirms the request arrived with take(). It then polls with waitUntil() and an anonymous Condition until the UI reflects the response. In MyGiftFavouriteActivityTest this covers the favourites list, the detail intent carrying the pid, and the remove_favorite/5 call that shrinks the adapter to one item. The tests themselves are fine. The problem is only the helper's name: ExerciseTestServer implies an exercise-specific fixture, yet the wallet, coupon and credits screens lean on it too.

I'll rename the class to AppTestServer. I'm keeping it as a single shared helper and not splitting out per-feature servers. Every test uses the same small API and the same reset/login lifecycle, so splitting would only duplicate code. A renamed class with identical behaviour is the smallest change that fixes the misleading name. The nested Condition interface moves along with the class. Callers therefore write new AppTestServer.Condition(), and every anonymous waitUntil argument has to change too, not just the static calls.

Beyond this test and the wallet, recharge, online recharge, coupon and credits-rule tests, the helper's source file itself has to be renamed. Any other test still importing com.valrira.student.ExerciseTestServer has to be found and updated, or compilation breaks. A project-wide search for the old name is the check I need. The package stays com.valrira.student, so each import changes only in its final segment.

No new test is needed, because behaviour doesn't change. Endpoint paths, JSON payloads and assertions stay exactly as they are. What has to hold is that the whole Robolectric suite compiles and passes unchanged after the rename. That shows nothing beyond the identifier moved.